Track path simplification misbehaves on small or unusual tracks. Callers loop while it reports it is running, and that loop may never end. The result can list the last point twice, and a track that returns to its start gives wrong distances. The simplifier should always finish, keep each point once, and drop points within tolerance.

Callers drive PathSimplifier by calling simplify repeatedly while isRunning() is true. When there is no point left between consecutive indexes, simplify returns the indexes but never sets done or result, so the caller loops forever. I'll mark it done there and publish the indexes as the result. In the candidate branch, a point within tolerance probably still falls through to insertIndex, so it gets kept anyway. It should return the indexes unchanged instead. In the distance calculation, a segment whose ends coincide gives m of zero, and the division produces a meaningless distance. A closed loop hits exactly that case. Rather than skipping such segments, I'll measure the plain distance to the start point and use that point as the projection. Finally, the final stage always appends list.size()-1, even when the last pop has already put it in the result, so I'll append it only when it is missing.

The test builds the Pair list, resets, and sets the tolerance. It loops on isRunning() with a cap of 100 iterations so that a hang shows up as a failure. It then checks the result for four tracks: a straight line, a slight bend, a two-point track, and a square round trip.